PermissionActivity is harder to read than it needs to be. It casts getMBinding() to ActivityPermissionBinding, which looks unnecessary. It compares Build.VERSION.SDK_INT against the bare number 32, and it passes the raw value 8388608 to addFlags on the app-details settings intent. A reader has to look these numbers up to know which Android release or intent flag is meant. The code should name them directly, with no change in behaviour.

In afterCreate, the activity casts getMBinding() to ActivityPermissionBinding before reaching btnPermission. The class extends Hilt_PermissionActivity with ActivityPermissionBinding as its type argument, so getMBinding() is probably already typed as that binding and the cast adds nothing. The same cleanup is happening in ModeSelectionActivity and OnairFavoriteChannelDialogFragment. I still want to confirm that the base class declares the return type generically. If it returns a raw ViewDataBinding, dropping the cast will not compile.

In requestAppPermissions, the check is SDK_INT > 32, which means API 33 and above get the APP_NEED_13_PUSH_PERMISSIONS list. API 32 is Build.VERSION_CODES.S_V2, so I will keep the strict greater-than and write the constant on the right-hand side. I am choosing not to flip it to >= TIRAMISU. That would mean the same thing, but it changes the shape of the comparison, and the other files in this cleanup all keep their original operators and only swap the literal (N, O, M, R). Keeping the operator makes it easy to check that the boundary has not moved. The existing comment about "API levels above 32" still reads correctly.

For the settings intent, 8388608 is 0x00800000, which is Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. The neighbouring call already uses FLAG_ACTIVITY_NO_HISTORY by name, so this makes the two calls consistent. Nothing here should change at runtime. Any test would only need to confirm that API 32 still gets APP_NEED_PERMISSIONS, API 33 gets the push list, and the intent's flags contain both NO_HISTORY and EXCLUDE_FROM_RECENTS.